The group-selection callback on ItemSelectListener is called onItemSelected2. The trailing "2" suggests there is some other variant, which makes the code confusing to read and to implement. Rename it to the plain onItemSelected everywhere, with no change in behaviour when a group is picked.

Right now MainActivity implements ItemSelectListener through onItemSelected2(Group). That method takes the group's id and starts LiveTvActivity with "ID_GROUP". Three places reach it. The favourites click handler calls it when favoriteGroup is not null. The numeric group-index path calls it only when groupIndex is >= 0 and < groups.size(). VodItemClickListener calls it on any context that implements the interface. No other overload is visible in these files, so the suffix tells the reader nothing. A plain rename is enough. A forwarding alias would only keep the confusing name around.

Renaming the method on the interface breaks every implementer and caller until they match. MainActivity's override and both internal call sites have to change together, and so do VodItemClickListener's call and its comment. Since ItemSelectListener is still checked before VodLevelTwoActivity, the dispatch order stays the same. I still need to search the project for any other implementers or references to onItemSelected2. A test should confirm that picking a group still opens LiveTvActivity with the right ID_GROUP.